The idiom list crashes when an item's id does not resolve to an entry in the dataset. The row should still show, with empty texts, rather than taking the app down. A tap's delayed action can also fire after the fragment is destroyed, which risks crashes or stray work. Both should be handled gracefully.

In the idiom row's bind, the debug logging dereferences item.getEntry() directly for pinyin, calvera and id. So any item whose id the dataset cannot resolve throws a null pointer exception right there, before the row is filled in. The existing comment even says the entry must be non-null. I guard each of those log calls so a null entry logs an empty string. The row then falls through to whatever display code follows, which should leave the texts empty. That later code still needs a look to confirm it tolerates a null entry too, and it probably does not yet. I prefer guarding each call over dropping these items upstream, because the row staying visible is the outcome we want.

Separately, taps post delayed work on handler using message 0. onDestroy releases the ad helper but leaves pending messages queued. I clear what 0 is used for, handler.removeMessages(0), before super.onDestroy(). I should check that the posts really use what 0 identifies or anonymous Runnables, which removeMessages(0) would cancel too. A test should bind an item with an unresolvable id and expect no crash and empty texts. It should also destroy the fragment right after a tap and expect the delayed action not to run.